On the default search screen, recent searches pile up. Every time the recent-search data updates, another "Recent" row is appended below the existing ones. Cards can also stay unclickable if the media controller connects after the screen is built. The screen should always show a single up-to-date recent row, or trending results when there are none. Its cards should respond once the controller is available.

Today the fragment observes `loadRecentSearches()` with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, a second observer is registered and stale callbacks can reach a dead view. Recent searches are added to `rowsAdapter` without clearing it, so each emission adds one more `ListRow`, all sharing header id `ID_TRENDING`. Separately, `setupClickListeners()` returns early when no media controller exists yet. `onControllerConnected()` only updates an existing `CardItemViewClickListener` and does nothing when the listener is null, so a late controller leaves the cards dead.

I'll observe with `viewLifecycleOwner` so the observer is tied to the view. I'll clear `rowsAdapter` before adding the recent row, rather than trying to find and replace a row by id, since the ids collide anyway. In `onControllerConnected()`, a null listener gets `setupClickListeners()`, and any other listener type stays untouched. The trending path probably needs the same check for clearing. It's also worth a look whether `rowsAdapter` is always ready when the controller connects early. HomeFragment and MyLibraryFragment need the same kind of fixes. Tests should check that two emissions leave exactly one row, and that a controller connecting after view creation makes a click listener exist.